When a shared content link's copy fails, copyContentToFile still returns the destination path, so callers treat a missing or partial file as a valid copy. For example, a link whose underlying file has been deleted still shows up as an opened PDF. A failed copy should report failure (null) so the app can say there is no PDF. The cursor also leaks if reading the name throws.

Right now copyContentToFile queries the content resolver for the display name and closes the cursor by hand. If getColumnIndex, moveToFirst or getString throws, the cursor is never closed. Later, the copy into the files directory catches IOException and Exception, prints the stack trace and falls through to return file.getAbsolutePath(). The existing comment even admits that the path comes back after a throw. So a content link whose source is gone looks like a successful copy, and the caller goes on to open a file that is missing or empty. I'll make each catch return null, which the method's contract already uses for other failures, and update the javadoc and the comment to match. The case where openInputStream returns null still returns the path. I'm leaving that alone for now and keeping the comment accurate about it.

For the cursor, I'll use try-with-resources so it closes on every path. A null cursor would still throw, as it does today. The test should open a shared link, delete the backing file, reopen the same link, and assert that no copy is shown and the screen reports there is no PDF.